The info screen's tip dialog uses method names that don't match the shared tip dialog's builder, so the screen no longer lines up with the other device screens. The bold-title "got it" notice should keep its current look and behaviour.

The notice helper on this screen builds newTipDialog with setTitleTypeface(Typeface.DEFAULT_BOLD) and setPositiveTextColor(R.color.black_0F1015). The device detail and channel info screens are moving to setTypeface for the title face and setPositiveColor for the button colour. That probably means the dialog's builder now offers only those names, and this caller has to follow to keep compiling and stay consistent. I am renaming the calls here rather than keeping old aliases on the dialog, because two API names for the same setting would drift apart.

The colour argument needs care. setPositiveColor takes a colour resource id, and the channel screen now passes R.color.black_1 instead of a resolved getColor value. This screen already passes a resource id, so only the name changes. Whether the title, message, "got it" button and hidden-buttons state stay the same depends on the dialog class, which still needs a look. A check should confirm the notice still shows a bold title and the black_0F1015 button colour.